Error results in the formula functions come from constants on the error-value class `j` whose names, such as `eBB`, `eBF`, `eBE` and `eBC`, say nothing about which spreadsheet error they stand for. A reader of FIXED, PROPER, PERMUT and the other functions cannot tell what a function returns on bad input. The references should use names a reader can understand: `VALUE_INVALID`, `NA`, `DIV_ZERO` and `REF_INVALID`. Behaviour should stay exactly the same.

In `Fixed.a` the argument switch returns `j.eBB` for more than three operands and for decimals above 127. It returns `j.eBF` for zero operands, and the final `Throwable` catch also falls back to `j.eBB`. Across the sibling functions the pattern is the same. Too few arguments give `eBF`, too many give `eBB`, and a generic failure gives `eBB`. GammaLn uses `eBE` for inputs below 1e-6 or non-finite results, and Logest uses `eBC` when the x and y lengths differ. The names are unclear. From how they are used, they probably correspond to #N/A, #VALUE!, #DIV/0! and #REF!. I still need to check the constants' definitions in `j` to confirm each mapping before renaming. I rename the constants themselves so every caller reads well. Aliasing or adding comments at each call site would leave the unclear names in place.

This touches every reference to these constants project-wide, including ones in files I'm not editing by hand. The comment in Fixed that mentions `eBB` also needs updating, as does the one in Rept. `ak.eBS` is a different constant on another class. It stays as it is here, and it is worth a separate look later. The values are not changing, so existing tests should keep passing. A useful test for Fixed pins down that zero arguments give #N/A, four arguments give #VALUE!, and decimals of 128 give #VALUE! while 127 is accepted.